With log buffering turned on, entries sit in memory until more than the buffer size has been collected. Any lines still buffered when the program ends are never written, so the last messages of a run, often the most useful, are silently lost. Buffered entries should reach the log file when the program exits normally. A log file that cannot be opened should not stop the program either.

Today, when `FrameWorkSetting.logBufFlag` is set, `Logger` adds each entry to `logList` and flushes only once `logList.size()` exceeds `logBufSize`. The comment there already admits that anything left in the buffer is never written unless a later call triggers a flush. I could ask callers to flush explicitly, but they would have to remember to do it at every exit path. Instead I'll register a JVM shutdown hook in a static initializer. It synchronizes on `Logger.class`, returns early if `logList` is empty, and otherwise does what the normal flush does: build a creator through `LogFileCreatorFactory`, point `logWriter` at `logFolder` plus the file name, generate the file, write each entry followed by `lineFeed`, close, and reset the list. Holding the class lock keeps a late logging thread from racing the hook. A hook only runs on orderly shutdown, not on a hard kill, which is acceptable. `Logger2` has the same buffer and needs the same hook. I'll also update the comment in the buffering branch.

A shutdown hook can't be exercised inside the test JVM. So the buffering test will launch a child `java` with the current classpath, running a `main` on the test class that configures a buffer size of 2 and logs a single "last". The test asserts exit code 0 and that today's file ends with "last\r\n". A second test opens a `LogWriter` on a path under a regular file, then writes and closes. It pins down that nothing throws, and I still need to confirm `LogWriter` falls back to the console in that case.